Request codes for activity results are written as bare numbers such as 501, 556, 500, 301 and 306, scattered across the feed holder, the profile screens and the post detail fragment. A mistyped number would silently break a result handler. Each code should have one shared, named definition, so that the launcher and the receiver visibly agree.

In DataObjectHolder2 the group click starts the group screen with startActivityForResult using 501. The image/video viewer is started with 556. Elsewhere, ProfileActivity and FeedPostDetailFragment have onActivityResult branches that switch on the same literals. For example, ProfileActivity and FeedPostDetailFragment both handle 556 as IMAGE_VIDEO_DELETE. Nothing ties the sender to the receiver except the digits matching. I want the shared constants holder in the utils package to own these values. The holder class and the constant names come from the other files' changes. Each site then refers to a name instead of a number.

In this holder, only the two launch calls change, plus the import. The values must equal the old literals exactly, so any handler not yet converted still matches. Java switch cases need compile-time constants, so the constants should be const or static final. Other literals, such as the 42 for testimonies in ProfileActivity, probably still need a look. A test should assert that each constant keeps its old numeric value.